The launcher test opens the in-app review prompt, but it never checks that anything comes of it. Nothing confirms that Play Core is asked for this app's review flow or that its answer gets back to the app. Today that answer is "not available". The test should prove the whole round trip.

At the moment AndroidLauncherTest creates the launcher, calls reviewPrompt!!.show() and idles the main looper, and then it stops. A regression would slip through if the request never went out or the callback got lost. Under Robolectric there is no Play Store, so the failure branch is the observable outcome. Reading ShadowLog is the cheapest way to watch both ends without mocking the review manager. I look for a PlayCore-tagged message naming requestInAppReview for com.zalrovan.seabattle, which shows the request went out for the right package. I also look for a NotificationHandler message starting with "In-app review is not available", which shows the result was routed back.

Both checks have to run after the looper idles, because the callback is posted asynchronously. I match the message by prefix or substring rather than exact text, so that added detail such as an error code does not break the test. The code that writes the NotificationHandler log probably needs a look, to make sure it logs under that tag with that wording.